The deferred-result interface is named `Task2`. The name is unclear, and several Kotlin files import it as `Task2 as Task` just to read it naturally. It should be called `Task` everywhere, in listeners, continuations, extensions and `DeferredTask`, so call sites stay consistent and need no alias.

Right now `DeferredTask` implements `app.deferred.Task2`, and `Task2` is threaded through everything that deals with a finished task. That covers `OnCompleteListener.onComplete`, `Continuation.then`, `DeferredListener.onCompleted` and its implementers `CancelListener` and `SuccessListener`, `TaskQueue.drain`, `DeferredUtils.await`/`getResult`, and extension helpers like `withDefaultExecutor`. A couple of provider files already alias it with `import app.deferred.Task2 as Task`, which suggests `Task` is the name people actually want. I could keep `Task2` and add an alias or a typealias. That would leave two names for one type, so I'm renaming the interface itself, moving its file, and updating every reference. In `DeferredTask` this only touches the import and the supertype.

This is a pure rename, so behaviour stays the same. The risk is a leftover reference or alias that breaks compilation. I also need to check that no other `Task` symbol is imported next to it in the same files, which would clash, and that the files not yet updated are covered too. Existing tests for completion, cancellation and `await` should pass without changes. The build compiling is the real check.